Two things are broken in the account screens. First, the in-app web pages open every link inside the same view, including links to unrelated websites. Those sites then run in a view where the page bridge is attached. Only the pages the screen was opened on should stay in the app, and links elsewhere should open in the browser. Second, paging is broken on the service orders list and the buy-service list. Scrolling past the first page never brings in the later records. Both lists should load all records as the user scrolls.

Right now BaseWebViewActivity installs a plain WebViewClient, so every navigation stays in the view and keeps the "android" JavaScript interface. For paging, ServiceOrderActivity builds its load-more request with "lastTime" set to the last row's getDataSize(), which is a size and not a time. BuyServiceActivity passes the whole last ServiceBean object as "lastTime". The server cannot use either value as a cursor, so the second page never lines up with the first. Neither bean has a timestamp field yet. I am adding a long timestamp with a getter to ServiceOrderBean and ServiceBean, and both activities will send that value. I am assuming the records carry a "timestamp" key that the parser maps by field name. I should confirm that against the response parsing.

For the web view, each screen already gets its start address through the "url" intent extra. I'll override shouldOverrideUrlLoading and compare the host of the target with the host of that start URL. If they match, or if no start URL was given, the method returns false and the page loads in place. Otherwise it fires an ACTION_VIEW intent and returns true. I chose this over a fixed list of allowed hosts because the screen opens several different H5 pages, and tying the check to the page it was opened with needs no upkeep. I am overriding only the String overload. The newer request-based overload probably falls back to it by default, but that is worth a check on the minimum SDK.

Edge cases for links. A URL with no host gives a null host, so TextUtils.equals fails and the link goes to the browser. A subdomain also counts as a different host. For paging, the existing guard still applies: lastTime is only sent when loadMore is true and rows are present. An empty list therefore still asks for a first page.

In PurchaseTest I'll extend the existing web page test. It will take the client from the shadow web view and assert that a link to H5_SHOP_ORDER is not overridden. It will also assert that a link to another site is overridden and that the next started activity carries ACTION_VIEW. A new test seeds eleven usbRecords for a logged-in user, each with a distinct timestamp. It opens ServiceOrderActivity from the first row of MyOrderActivity and waits for the adapter to hold ten rows. It then calls onLoadMoreRequested and expects eleven. That pins down that the cursor picks up right after the last loaded record. The buy-service list gets the same cursor fix, and it may deserve a similar paging test.